The composable lambda bodies in AsyncImageComposables, and in the related card, sheet and viewer lambdas, check receivers for null and compare composer key hashes through the short, unclear helpers `nc.k_2.e` and `nc.k_2.a`. A reader cannot tell from these names what the calls do. The code should instead call the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays as it is, and it becomes clear at the call site which calls are null checks and which are equality tests.

In AsyncImageComposables, each SubcomposeAsyncImage content lambda first casts its arguments. It then passes the image scope and the state to `nc.k_2.e` along with a name string, "$this$SubcomposeAsyncImage" and "it". Further down, the first of these lambdas writes the key hash only if `composer.O` is set or `nc.k_2.a(composer.M(), keyHash)` is false. From how these calls are used, `e` is almost certainly a parameter null check and `a` a null-tolerant equals. Their names say none of this, so anyone reading the skip logic has to guess.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments and message strings. I will not add a local wrapper with a better name, because that would just be another layer. The intrinsics are the standard entry points, and their names are self-explanatory. The one thing I still need to confirm is that `nc.k_2` really has the same semantics. That means `e` must throw on null with the given name, and `a` must treat two nulls as equal and otherwise call `equals`. If either differs, the swap would change behaviour.

The same replacement applies to ChoiceContentLambda, SettingsSheetContent, ViewerContentLambda and probably other lambdas that use these helpers. The skip masks (`0x281`, `81`/`0x51`), `composer.R()` and the `O8.a_2.l` call stay as they are. A test should check that passing a null scope throws with the same parameter name. It should also check that the key hash is written only on insertion or when the stored value differs, including when the stored value is a boxed `Integer`.